On the privacy notice screen, the page's script bridge can open any link in an outside app, even after the user has followed a link to some other site inside the view. Only the notice page the app itself opened should be able to launch outside links.

Right now `superCall` on the bridge passes `paramsJson` straight to `openUrl`, which parses the JSON and starts an outside intent for the given `url` whenever it is non-empty. It never checks which page is asking. To restrict this, `openUrl` has to compare the host of the URL the activity was started with (the `url` field, written as `this.url` because the parsed value there is probably a local of the same name) against the host of `webView.getUrl()`, and return early when they differ. The bridge is called on its own thread, and the WebView answers only on its thread. So `superCall` must move the `openUrl` call onto the UI thread with `runOnUiThread`. It keeps returning "" at once, which it already did, so callers lose nothing.

Comparing hosts rather than full URLs still lets the notice's own sub-pages open links. Whether `getUrl()` can be null early in loading, and how `Uri.parse` then behaves inside the surrounding error handling, still needs a look. The test should pin both sides. A call from the loaded notice starts an activity carrying the requested link. After the WebView loads a page on another host, the same call starts nothing.